When the record info bar is bound with a new recording, the seek bar can show the wrong position. If the total length and the current position change together, the position gets clipped to the old maximum. The bar and time labels should show the real playback position from the first bind.

In executeBindings the current position is applied first, in the block guarded by 0x1b, through SeekBarBindingAdapter.setProgress. Only later does the 0x17 block call mSeekbar.setMax with maxPlaybackProgress and set totolTimeTv. The two masks overlap, so on a full rebind or a new detail both blocks run in one pass. A SeekBar clamps progress to its current max, so a position past the old max, such as the view's default on first bind, is cut short before the new max arrives. My fix is to run the max block before the progress block. I'd rather not merge them into one block or call setProgress again after setMax, because the masks are deliberately independent: a progress-only change should not touch the max or the total-time text.

One edge case stays as it is. If only the max changes and shrinks below the current position, the SeekBar still clamps on its own. The movie download binding has the same ordering, so it gets the same reordering. A test should bind a progress larger than the default max together with a larger new max in one pass. It should then check that getProgress returns the bound value and that the time texts match.